When a user taps "log all" or a single logged metric in the metric history bottom sheet, the dismiss listener first gets the chosen list and then gets null when the sheet closes. Callers should hear exactly once per dismissal: with the selection when one was made, or with null only if the sheet closed without a selection.

Right now `onDismiss(dialog)` always calls `onDismissListener?.onDismiss(null)`. Both selection paths deliver their result to the same listener before they call `dismiss()`. The log-all button sends `bodyMetricLiveData.value` when it is non-null, and the adapter's `loggedMetricClicked` sends a single-item list. The dialog dismissal then fires the null call anyway, and the existing doc comment even documents this double call. Any caller that treats null as "cancelled" probably undoes or ignores the real selection.

I'll keep a private `resultDelivered` flag on the fragment. Each selection path sets it right after it delivers its list. `onDismiss` skips the null callback when the flag is set, then resets it so a later showing of the same instance starts clean. I prefer this over moving delivery into `onDismiss` because the item-click path sends a different list than the LiveData value. The edge case is log-all tapped before any data has loaded. Nothing is delivered, the flag stays false, and the listener still gets null, which is what I want. I also need to update the doc comment. Tests should assert that each path produces exactly one callback, and that a swipe or back dismissal still yields null.